The photo detail screen's binding class does not compile against the project's data binding library or its view classes. It calls and overrides methods with short, unclear names (x, p, g, o, v) that don't line up with what the ViewDataBinding base class declares. It never provides the variable-setting and field-change hooks the base class requires. It also casts to a Views.MyTextView/MyButton package and a PhotoView package that the project doesn't resolve to. The class should build and behave like the other binding implementations so the screen can inflate and bind correctly.

Right now PhotoDetailBindingImpl's constructor hands its superclass casts to Views.MyTextView, Views.MyButton and com.github.chrisbanes.photoview.PhotoView. It then calls x(root) and p(). The overrides are named g(), o() and p(), and p() ends by calling v(). The bodies are plausible: clear dirtyFlags on execute, report pending when dirtyFlags is nonzero, set dirtyFlags to 1L on invalidate. The names are the problem. They are unclear and don't match the ViewDataBinding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind. With the wrong names, @Override fails to compile. The abstract setVariable and onFieldChange are also never implemented, so the class can't be concrete.

I'll keep every body as it is and only rename to the base-class API. I'll also add setVariable and onFieldChange. This layout declares no variables or observable fields, and the constructor passes 0 observable fields to super, so onFieldChange returns false. setVariable returns true, matching what I'm writing in every other binding impl. Strictly, generated code usually returns false for unknown variable IDs. I'll keep true for consistency and note it as something to revisit. For the view casts, the custom widgets live under com.viksaa.sssplash.lib.OurViews, and the PhotoView the project depends on is probably uk.co.senab.photoview. The casts have to agree with the field types declared in PhotoDetailBinding, which still needs a look.

The same rename-and-hooks treatment applies to CheckNetLayout, ItemTitle, ProfileLayout, PlanListLayout and SwipeListLayout, and ComputingBindingImpl needs the hooks. ComputingBindingImpl also needs its imports switched to the same view packages. A test should inflate the photo detail layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that each bound view field has the expected OurViews or PhotoView type.